Cartable actions (sign, unsign, pay, archive, delete, and retry) currently require a biometric `Signature`. When no signature is available, for example when the user confirms another way, these actions cannot be sent at all. The actions should still go through, carrying no signature.

Today every `CartableIntent` that acts on a payment request (`Sign`, `Unsign`, `Pay`, `Archive`, `Delete`) declares `signature: Signature` as non-null. The fragment helpers that build these intents take the same non-null type: `sendRequest`, `archiveRequest`, `deleteRequest`, `retryRequest`, `signRequest` and `unsignRequest`. So do the `BankingApi` endpoints, where the signature travels as a Retrofit `@Tag`. As a result, a caller that confirms without a crypto object has nothing valid to pass.

I am widening the type to `Signature?` across the whole chain instead of inventing a placeholder signature, because null says plainly that there is no signature. A null `@Tag` should simply attach no tag. Whatever reads that tag, probably an OkHttp interceptor that signs the body, still needs a look so it skips signing when the tag is absent rather than crashing. The view model's handling of these intents needs the same check. A test should drive a cartable row action through confirmation and assert that the request is sent and that the rows update afterward.